The segment layout code, its cache, and several related renderers and finders still type the boxes they work with as the generic LayoutBox. In this code the boxes are really handled as BlockBox, and sibling code such as BoxToHtmlRenderer already imports BlockBox. The mix leaves signatures that do not fit together and forces awkward conversions at the seams. The layout, cache and rendering entry points should accept and return BlockBox consistently, so that callers can pass the boxes they already hold without casting, and the API reads the same everywhere.

SegmentLayout holds a box, walks its children through getFirstChild and sibling links when the box is a block formatting context, and builds Segment objects that each keep a related box. getSegmentValues looks up values by box. All of these are typed as LayoutBox today. SegmentCache keys two WeakHashMaps, rowCache and segmentCache, by LayoutBox. Its cacheMissing walks a parent's children the same way. BoxRectFinder and BoxToHtmlRenderer take LayoutBox in their public methods as well. The surrounding code is moving to BlockBox, so these signatures no longer line up with what callers hold.

I am retyping the whole chain together rather than casting at the boundaries. Casts would scatter assumptions through the code and would fail only at runtime. The types have to agree along the whole chain. SegmentLayout builds segments that SegmentCache stores and looks up by the same box. So the constructor, the Segment fields and getBox, getSegmentValues, the cache maps, getValues, lookupSegment and cacheMissing all change as one unit. The child walk assigns getFirstChild and getNextSibling into BlockBox variables, so those accessors need to return BlockBox. In BoxRectFinder, findBoxViews and getGeneratedBoxes are now read into lists of BlockBox, so their declared return types have to match. I still need to check that this holds for each of them. Other callers in files I am not touching here will also need updating.

Behaviour should not change. Lookups still compare boxes by identity. A stored null still marks a box already known to have no segment. cacheMissing still acts only when the segment list is null or empty. A test should confirm that getValues returns the same start, extent, startBorder and endBorder values as before for a block-formatting-context parent, and null for boxes that have no segment. Compilation of all callers is the main check.